The scene service lookup does not work once the app is up. The static scene registry in SceneServiceFactory stays empty, so looking up a scene such as the incentive-video scene (7) returns nothing. Callers like the incentive-video ad simulation then report no ads. The registry should be filled with every SceneService bean once the application has started.

SceneServiceFactory is a @Component that implements ApplicationListener for ApplicationPreparedEvent. On that event it calls getBeansOfType(SceneService.class) and fills the static SNECES map. The trouble is timing. Spring Boot publishes ApplicationPreparedEvent before the context is refreshed, and probably only to listeners registered with SpringApplication itself. A listener that is only a component bean does not exist yet at that point, so onApplicationEvent probably never runs. Even if it did run, the SceneService beans would not have been created yet. Either way the map stays empty, and getSceneService(7) in the new simulateInspire gets null and returns early.

I'll listen for ApplicationReadyEvent instead. It fires after refresh, when all beans exist, and component listeners receive it. The new filter and decorator interceptor chains already build themselves on this event, so this keeps startup wiring consistent. I could use @PostConstruct or SmartInitializingSingleton, but the event keeps the current structure and matches those chains. I'm keeping the parameter name to limit churn, although it now reads oddly.

A call that comes in before the ready event still finds the map empty. simulateInspire already checks for null, and other callers probably need the same check. A test should start the context and assert that getSceneService returns the registered bean for a known scene id.